In the civil defence points-of-interest map screen, the variable holding the initial camera position is named after one specific town, Oristano. The map actually centres on whatever municipality is stored, so the name misleads readers. It should be renamed to describe its real purpose.

The map setup ends by building a LatLng from the latitude and longitude of Municipality.loadFromSharedPreferences() and animating the camera to it at zoom 11. The comment above already says it starts at the municipality's stored coordinates. The local is still called oristano, though, probably left over from when the app targeted a single town. Anyone reading it could think the start point is hard-coded, or miss that it changes with the configured municipality.

I'll rename the local to mapCenter and pass it to CameraUpdateFactory.newLatLngZoom. Nothing else changes: the same Position.get call, the same zoom of 11, and the same animateCamera. I considered a constant or a helper, but the value comes from shared preferences at runtime, so a clearly named local is enough. It is scoped to this method, so no other references need updating and behaviour stays the same. No new test is needed beyond confirming the map still opens centred on the stored municipality.